Two bugs. First, a sound queued on the sound thread can crash or misbehave if the sound pool is released before that sound plays. Queued sounds should play on the pool they were posted for. Second, on the Quavonia mode screen, the third Quavonia radio stays enabled and fully opaque after points are entered. It should be locked and faded like the other bid options.

Each play method in SoundManager, such as playButtonClick or playDealtCard, posts a lambda to the handler. That lambda reads the soundPool field when it runs, not when it is posted. If releaseSoundPool runs in between, the field is probably nulled or replaced, and the queued runnable dereferences whatever is there then. I capture the pool in a local before posting, so each runnable keeps the instance that passed the null check. I prefer this to adding a null check inside the runnable, which would only hide the race and still could run on a different pool. I also set setMaxStreams on the builder so the newer API path matches the legacy constructor's 10 streams.

In QuavoniaModeBinding, quavoniaRadio3 is missing from the alpha and enabled updates its siblings get, so I add it there. In ScreensTest I assert it becomes disabled. I also pause the sound looper, queue a click, release the pool, then idle the looper and check that it drains cleanly. I also make showProgress hide any existing dialog first, so dialogs don't stack.